Opening the SDK's native page in the tests is fragile, and the logic for it lives only in GRobotTest. The private helper there returns as soon as a CoreActivity is on top, before the page's fragment has a Hippy engine. Because of this, the global-callback test needs its own extra wait. New test classes for the launch flow and for web pages also need to open the page and reach its fragment. Opening the page should therefore be shared by every test and should return only once the page is fully loaded.

Right now GRobotTest has a private openPage() that gives the backend a page, calls GRobot.showNativeView(PAGE), waits until the last activity is a CoreActivity, and returns that activity. That wait is too early, because the NBBaseFragment may not have a hippyEngine yet. The callback test works around this with a second await on hippyEngine != null and then casts fragments.single() to NBBaseFragment again. Other test classes that open the page would have to copy both the helper and the workaround.

I'll move the helper into the shared test utilities as an extension on Android that takes the BackendStandIn. It will wait until the CoreActivity's page fragment has a Hippy engine whose engineContext has a rootView, since "loaded" means the page has actually rendered. I'll also add a small CoreActivity.page() accessor that uses singleOrNull and a safe cast. That way the await condition can poll while there is no fragment yet, without throwing. An extension on Android reads naturally at the call sites and avoids a base test class.

In GRobotTest I'll drop the private helper, the CoreActivity import and the extra await, and call android.openPage(backend) everywhere. The callback test then reaches the engine through page()!!. The show/close test keeps its single-fragment assertion on supportFragmentManager. The stricter wait should also suit that test, because close is then exercised on a fully loaded page. The new LaunchTest uses the same await condition directly, since its first test sets up its own package replies rather than calling givePage.